The multi-image grid lays itself out wrongly when its width is already known, for example after it is measured or when its width is set before the images are supplied. Its item sizing and layout setup get skipped, leaving cells unsized. The grid should initialise correctly whichever way the width arrives.

When a list is handed over, the code checks whether containerWidth is still 0. If it is, it estimates the width as the screen width minus 80dp, computes itemSize as a third of that width after two spacings, and probably goes on to build rootParams and the other layout params in the same block. That one check does two jobs: filling in a missing width and doing the one-time layout setup. If containerWidth is already non-zero, perhaps from a measure pass or a setter, the whole block is skipped. itemSize and rootParams then stay uninitialised, and the children render with no size or the code fails later.

I am splitting the two jobs. The outer guard becomes rootParams == null, so setup runs exactly once. Inside it, only the screen-based width fallback stays conditional on containerWidth being 0, so a known width is kept and used for itemSize. The rest of the block keeps its body and its nesting depth, now under the new guard. A test should call setList with containerWidth already set and check that itemSize follows that width and that rootParams is not null. It should also check that calling setList again does not redo the setup.